YouTube durations and titles that arrive after the playlist data is built never reach the tab items. A member opening a playlist tab sees rows without a proper title or running time. One example is the "Desk Stretch" row, which should read "5 mins". This happens both online and when the reply comes from the offline cache. Each reply that arrives should update the visible items without any extra step.

Each per-video request for contentDetails or snippet parses its reply in a callback and puts the value into the `durations` or `titles` map. The offline branches do the same from the cached reply under the same URL. Nothing after that merges the maps into the videos and tab items. The test called `IntegrationYouTube.loadDurationsAndTitles()` by hand before checking. In the real app the replies come in asynchronously, probably after the tabs are assembled, so the values stay stranded in the maps. My fix is to call `loadDurationsAndTitles()` right after each successful `put`, in all four places: online duration, offline duration, online title, offline title. That keeps each update next to the data that triggers it. The alternative, one final call after all requests finish, would need completion tracking that the callbacks don't have.

Edge cases: an unknown or removed video gives an empty items list, `getJSONObject(0)` throws, and the catch is reached before the call, so no reload happens. That is fine. The reload runs once per reply, so it has to be idempotent, and I still need to check that it is cheap enough. The test should stop calling the loader directly. It should sign in, open the tab from More and check the rendered row text through the RecyclerView.